The active event's theme colors are read through field names that no longer match the event model, which now names them colorPrimary, colorPrimaryDark, colorSecondary and colorSecondaryDark. Events should keep showing their own primary and accent colors, including the dark variants in night mode.

ActiveEvent exposes two color getters. Each takes the current event from eventLiveData. In night mode, which it detects when uiMode and 0x30 equals 32, it prefers the dark variant and otherwise falls back to the normal one. It parses the hex string with Color.parseColor. If there is no event or no color, it falls back to R.color.colorPrimary or R.color.colorAccent. The logic is fine. The problem is that it references primaryColor, primaryColorDark, secondaryColor and secondaryColorDark, and the event model has moved to color-prefixed names. I only rename the property accesses and leave the night-mode check and the fallbacks alone.

Other places that read those old names, such as layouts, adapters and the JSON/DB mapping, probably need the same rename, so I'll search the project for them. A test should check four things: a night-mode event with a dark color uses it; a night-mode event without one falls back to colorPrimary or colorSecondary; day mode ignores the dark values; and a missing event gives the resource default.